The native-side log collector is used from several threads, but getting its shared instance, clearing the log buffer and reading the current logs are not coordinated. Threads can end up with different instances or see a half-replaced buffer. Concurrent access should yield one instance and consistent log snapshots.

Right now getInstance lazily creates the singleton with an unguarded null check. Two threads that reach it at the same moment can each build a LogCat4Native, so logs get split across objects. clear first sets queue to null and then assigns a new CirArrQueue(100). getLogs calls queue.toArray() with no lock. A reader running alongside clear can therefore hit the null gap or see a stale queue. I'm making getInstance static synchronized, and making clear and getLogs synchronized on the instance. That is the smallest fix that fits the existing lazy pattern. A holder-class idiom or a volatile field would also work for the singleton, but they would not cover the compound replace-and-read on queue.

The static lock is the class monitor, and the instance methods use the object monitor. That is fine because they guard different state. I still need to check whether the method that calls queue.enqueue holds the same instance lock. If it does not, appends can still race with clear and toArray. A test should start many threads calling getInstance and assert they all get one object. It should also interleave clear with getLogs and confirm getLogs never fails and always returns an ordered array.